The bottom-tab activity keeps its tab layout, view pager, fragment list, title ids and icon ids in lazily created fields whose types and callback names are unclear single letters. Nothing says what each field holds, callers must cast, and the Kotlin tab configurator cannot index `titleIds` the way it indexes `unselectedIconIds.value`. I want these fields to use the standard Kotlin lazy types with their real element types, in line with the top-tab activity. I also want the static default-argument helper for switching tabs to be clearly separate from the ordinary way of switching tabs.

Today each field in BottomTabActivity is declared as `d` and built with `q.a.J(new a() { public Object e() {...} })`. Every holder returns `Object`, so the field declaration never says whether it wraps a `TabLayout`, a `ViewPager2`, a `List<TabFragment>` or a list of integer resource ids. BottomTabConfigurator already reads `unselectedIconIds.value[position]`, but it reads `titleIds[position]` with no `.value`, which does not match how a lazy holder has to be read.

I will declare each field as `kotlin.Lazy<T>`, built with `LazyKt.lazy` and a `Function0<T>` whose `invoke()` returns the concrete type. The bodies stay as they are: `findViewById` with `tl_tab_indicator` and `vp_tab_content`, and the `provide...()` calls. I prefer this to a hand-written lazy wrapper because Kotlin callers then get `.value` with proper typing, and TopTabActivity is getting the same treatment. The initialisers still run on first access, so the two view fields must not be read before the layout is inflated, or `findViewById` will probably return null and that value will stay cached. The provider methods are abstract or overridable, so they also must not be reached during construction. In BottomTabConfigurator, `titleIds[position]` becomes `titleIds.value[position]`. Other uses of these fields in subclasses still need a look.

The static helper that takes a defaults mask and a marker argument is called `setCurrentTab` today, the same name as the ordinary way of switching tabs, which is easy to confuse. I am renaming it `setCurrentTab$default` to follow the Kotlin default-argument convention. Its callers have to be updated to the new name. The mask handling stays the same: bit 2 set means `smoothScroll` falls back to false. A test should check that each field yields the expected type, that the configurator sets titles through `.value`, and that calling the renamed helper with mask bit 2 set switches tabs without smooth scrolling.